The data-binding classes spell out the binding component type in full, as androidx.databinding.DataBindingComponent, and some pass their own component through a redundant cast to that same type. This noise clutters every generated-style binding. The classes should use the plain imported name and pass the component straight through, with no change in behaviour.

In ReceiptStatisticsItemBinding2 the private constructor already takes a DataBindingComponent parameter. It then casts it to androidx.databinding.DataBindingComponent before handing it to super with the 4 observed local fields and the views taken from the bindings array. The parameter's declared type is probably that same class through an import, so the cast does nothing. The same pattern shows up in the sibling bindings, in the abstract bases whose constructors write the fully qualified type, and in the mapper methods and the local variable in getDataBinder. I could keep the full names for clarity, but mixing the two spellings across the codebase is the real confusion.

I drop the cast and pass bindingComponent directly, leaving the count of 4 and every bindings index untouched. The bases and the mapper get the simple name too. For that to compile, each affected file must import androidx.databinding.DataBindingComponent, and no other class named DataBindingComponent may be in scope, which still needs a look. Behaviour should not change, so the existing binding and inflation tests should pass unchanged.